The test helper that types into a field only selects the existing text and then sends typed characters. Typing an empty string leaves the old value in place. Tests need to clear a field by typing nothing, for example to check that a total is recalculated when a field is emptied.

Right now `type` focuses the text component, calls `selectAll` on the EDT, and dispatches one KEY_TYPED event per character. It relies on the first typed character replacing the selection. When the text is empty, no event is sent at all, so the selection stays and the field keeps its old contents. The header page test wants `typeAndLeave("uslugi:0", "")` to store an empty value and make `razem` drop back to 12.5. It also wants the email field's Enter to be a real key event.

I'll dispatch a VK_DELETE KEY_PRESSED after `selectAll`, so the selection is deleted through the component's key bindings, the same as a user pressing Delete. I prefer this to `setText("")`, which would skip whatever key listeners the program attaches. Building KeyEvents is now needed in three places, so I'll move the construction into a small static `key(Component, id, keyCode, ch)` helper. Tests can then send KEY_RELEASED Enter through it too. A test should show that typing "" empties the stored data.